Several variable and parameter names around third-party login and profile sync say the wrong thing about what they hold. A gender enum is called `genderStr`, a platform enum is called `platformName`, a latitude field is called `lag`, listener action codes are just `i`, and a progress callback argument has a member-style `m` prefix. Anyone reading the code to trace how a QQ, WeChat or Sina profile becomes a user edit request has to keep second-guessing the types. I want these names to match what they hold, with no change in behaviour.

In the third-party user info listener, `onComplete` reads the profile map that QQ, WeChat or Sina returns. It pulls out a nickname and avatar URL, maps the platform's gender value to the `Gender` enum, and sends the fields through `requestEditUser`. Field 2 carries the nickname and is put only when the nickname is not null. Field 5 carries gender and is always put. The local that holds the `Gender` value is named `genderStr`, yet it has never been a string. That name sits right next to the real string locals called `gender`, which makes the mapping blocks easy to misread. The `int i` parameter on `onComplete`, `onError` and `onCancel` is the action code from `BasePlatformActionListener`, and the log calls print it with `%d`.

Nothing here is broken at runtime. The trouble is the names, and it repeats across the same feature. `FixThirdNickNameEmptyUtils` keeps a `SharePlatform` in `platformName` before it calls `showUser` with a new `ThirdPartyUserInfoListener`. `UpdateMyLocationEventArgs` stores latitude in a field named `lag`, even though its own comment marks it as latitude. The upload progress lambda in `Bs2CoreImpl` names its argument `mProgressInfo`, as if it were a member. Each of these slows a reader a little.

I'll rename them to what they are. `genderStr` becomes `userGender`, the listener callbacks take `action`, `platformName` becomes `platform`, the latitude field and constructor parameter become `lat`, and the lambda argument becomes `progressInfo`. All of these are locals, parameters or private fields, so callers see nothing. Renaming an overridden method's parameter doesn't affect the interface contract either. I'll leave the public getter `getLag()` as it is. Renaming it would probably ripple into callers across the project, and that is a separate, riskier change. The only change inside it is that it now returns the renamed field.

The scope is strictly naming. I won't restructure the gender branches or touch the charset used by `getBytes`. I won't change the order of the field puts or the avatar thread logic either. Mixing those in would make it hard to confirm that behaviour is unchanged. The `getGender(...)` call for field 5 and the `MLog.info` userinfo line must both pick up `userGender`. Every log format string keeps the same placeholders in the same order, so log output stays identical.

Edge cases are about completeness, not logic. Each use of the old names has to be replaced, including the three platform branches, the log line, and the field-5 put. If the avatar-download thread refers to any of these locals, it needs the same update, so I'll check the rest of `onComplete`. In the location event class, the constructor still takes `lng` before the latitude argument. The existing comment warns that swapping the two doubles would go unnoticed, and the rename doesn't change that order.

A test should show that the mapping stays the same. For WeChat, `sex` "1" gives Male, "2" gives Female, and anything else leaves Unknown. For Sina, "m" gives Male and anything else gives Female. For QQ, the localized male string gives Male and anything else gives Female. Field 5 is always present, and field 2 appears only when the nickname is not null. For the location args, a test should check that `getLag()` returns the latitude passed to the constructor and not the longitude.